The shared checkbox listener used by the fruit unit dialog, the login fragment and the warehouse picker no longer builds against the current APIs of those screens. It still reaches into adapter fields and static singletons that are no longer exposed that way, and it expects the picker's data as an ArrayList. It needs to build against the adapters' and activities' public accessors while keeping the same behaviour: select-all or clear-all of specifications, opening the privacy page only when the box is checked, and the picker refresh.

Right now the listener switches on `kind`. For the fruit unit dialog it sets the adapter's public `mode` field to true on every toggle and reads `items` directly. For the login fragment it pulls `HtmlActivity.navigator` into a local and calls `start` on it. For the warehouse picker it reads `dataList` as an `ArrayList`. It also loads `FruitUnitDialog.companion` and `ChooseWareActivity.LAUNCHER` into locals that are never used. These classes now expose Kotlin-style accessors and companion objects, which is the same migration happening in the neighbouring listener classes, so the direct field reads and the singleton fields no longer line up.

I'll use the accessors: `setShowDivider(true)` where `mode` was written, `getItems()`, `getDataList()`, and `HtmlActivity.Companion.start(...)` with the same URL and `true` flag. I'll drop the dead companion and launcher locals and leave the `checkNotNullParameter` calls in place. I still need to confirm that `setShowDivider` really is the property that `mode` used to be, because the name differs. `getDataList()` probably returns a `List`, so I'll type the local as `List` and add the import rather than cast to `ArrayList`. Only `iterator()` is used on it, so the wider type costs nothing.

The null checks on the items and on the data list stay. Without data, only the refresh runs. The flag is still set to true for both checking and unchecking, before the items change. A test should check three things. First, toggling the dialog box sets the flag and marks every specification selected or cleared to match the box. Second, the login box opens the privacy page only when checked. Third, the picker handles a null data list without throwing and still refreshes.